Deleting a kit is implemented twice. Once in the confirmation menu's delete button, and again in the admin delete command's confirmed path. The steps are the same today: delete the kit, clear its cooldowns, close any open views of it, and report the result. But the two copies can drift apart the next time one of them changes. Both ways of deleting a kit should run one shared piece of logic, with exactly the same behaviour as today.

Right now the lambda on the confirm-delete button in MenuService calls kits.delete. If that returns false it sends "unknown_kit". Otherwise it calls cooldowns.removeKit and closeKitViews and sends "kit_deleted". The comment in it even says it mirrors "/kit admin delete <id> confirm". KitCommand has a private deleteNow that does the same sequence, and it reaches the view cleanup through menus.closeKitViews. Keeping these in step depends on someone remembering both places. Cooldowns and open views must only be cleared when the delete actually succeeded, so any drift there would matter.

I'll put the single implementation in MenuService as a public deleteNow(CommandSender, String). MenuService already holds kits, cooldowns, messages and closeKitViews, and KitCommand already holds a reference to menus. Putting it in the command class would mean the menu calling into a command executor, which is the wrong direction. Taking a CommandSender rather than a Player lets console senders keep working on the confirmed command path. The button lambda shrinks to adminSound plus a call to deleteNow, so the sound still plays before the deletion. KitCommand's private deleteNow goes away, and its call site becomes menus.deleteNow. The players-without-"confirm" branch still opens the menu as before.

A test should pin down a few things. Deleting via the button and via the confirmed command both remove the kit, clear its cooldowns, close open views and send "kit_deleted". Deleting an unknown id sends "unknown_kit" and leaves cooldowns and views untouched. A console sender can still delete with confirm.